ShoppingCartFragment, the cart screen, refers to dependency-injection and promise types by short, unclear names. Its injected fields carry `@a.a.a_2`, and its jdeferred callbacks are typed as `c`, `f` and `a_2`. These names are hard to read. They probably don't match the public API of the injection and jdeferred libraries, so the class may not build cleanly against them. I want this fragment, and the other classes that do the same, to use the libraries' real, documented type names. The cart, add-on and checkout behaviour must stay exactly as it is today.

Today the fragment marks its four service fields (preferencesService, ordersService, cardsService, imageLoader) with a fully qualified `@a.a.a_2`. It wires every promise chain with anonymous classes of `org.jdeferred.c`, `f` and `a_2`. I can infer their roles from the methods they override: `c<T>` implements `onDone(T)`, `f<Throwable>` implements `onFail(Throwable)`, and the jdeferred `a_2<D, F>` implements `onAlways(Promise.State, D, F)`.

The same simple name `a_2` appears in two packages here, once as the field annotation and once as the always-callback. That is probably why the annotation had to be written fully qualified in this class. Either way, none of these names are what the libraries publish. The fields are meant to be injected, and the callbacks are the done, fail and always handlers of a jdeferred promise.

The fix is to move each type to its documented name by signature. The field annotation becomes `javax.inject.Inject`, imported normally. `c` becomes `DoneCallback`, `f` becomes `FailCallback`, and the jdeferred `a_2` becomes `AlwaysCallback`. Once the annotation is `Inject`, the simple-name clash goes away, so the fully qualified form is no longer needed.

I'm keeping each anonymous class body exactly as it is. That covers the shared failCallback that stops progress, the doneCallback that builds a NewOrder and calls routerService.startReceiptActivity, the card-count check on the order button, and the always-callbacks in addItem and removeItem that call stopProgress. Java has no import aliases, and wildcard imports would only hide the mapping. Explicit imports of the public names are the most readable choice.

This only works if it is done across the codebase, not in this one class. RouterService and the card-selector and new-card fragments use the same short names. There, `b` maps to `DeferredObject`, `e` to `DonePipe`, `h` to `FailPipe` and `d` to `DoneFilter`. NewCardLocationFragment also reaches resources through `R$id`, `R$layout` and `R$string`, which should become `R.id`, `R.layout` and `R.string` via the generated `R` class.

Any mismatch between a callback's new type and the signature that `then` or `always` expects will show up as a compile error, not as a silent change in behaviour. For that reason, I'll map strictly by the overridden method and its arity.

A few things still need a look. addItem and removeItem pass `errorService` as the second argument to `then`, so it presumably implements the fail-callback interface. I should confirm it does so under the public name after the rename. `Promise.State` in the always-callbacks already uses its real name and stays as it is. I also need to check that whatever injector the app uses recognizes `javax.inject.Inject` on these package-private fields. If it doesn't, the services would be null at runtime.

For verification, the first check is that the module builds against the real jdeferred and javax.inject artifacts. Beyond that, a test should pin down four behaviours. The fragment's injected services are non-null after injection. addItem and removeItem call stopProgress whether the ordersService promise resolves or rejects. A null cart result skips loadData. In the checkout flow, the shared failCallback both stops progress and reports the error at any step of the chain.